Several Robolectric test classes each carry their own copy of two bits of setup: starting the stub server on the port from the app's api_base_url, and a loop that sleeps and advances the main looper until a view condition holds or time runs out. These copies have already drifted apart in their timeouts. I want one shared place for both helpers, so every test starts the server and waits on the main looper the same way.

In this offline service test, startServer calls StubServer.start(port()). port() is probably a local helper that reads the port out of api_base_url. The video-play check spins up to 50 times, each time sleeping 100 ms and then idling the main looper for 100 ms, until the cover stops being visible. That is about five seconds. PostListViewTest already has static serve() and waitFor(BooleanSupplier) helpers that do exactly this with the same bound of 50. The item-holder tests inline their own loop with a bound of 100, so about ten seconds. I don't want test classes calling static helpers on another test class. The Fresco helper class in the app test package is already the shared host setup, so I'll rename it to cover all of this and move serve() and waitFor there. waitFor gets a seconds overload with five as the default, which keeps every current timeout intact.

Here the loop condition inverts cleanly: waiting until the cover is not VISIBLE is what the loop did before. The assertEquals(View.GONE, …) that follows still pins the result. I'll drop the java.time.Duration import. I need to check whether port(), Looper and shadowOf are still used elsewhere in this file before removing them. Every other reference to HostFresco and to PostListViewTest.serve or waitFor has to follow the move.